Event types are compared against bare integers (0, 1, 2) throughout the app, including in the attendance-remind dialog. Readers must remember what each number means, and the only explanation is a comment in one place. Make these checks read as games, trainings and club events, so the intent is obvious and a typo can't silently pick the wrong branch.

In the remind dialog's click handler, the remind view is disabled and then getEventType() is compared to 0, which calls EventService.remindGamePlayers, or to 1, which calls remindTrainingPlayers. Any other type leaves the button disabled and the dialog open. The numbers carry meaning only through memory. The same literals are repeated in the duties screens and the widget service, where a single comment maps 0 to game, 1 to training and 2 to club event.

I'll compare against named constants on the Event data class (Event.GAME, Event.TRAINING) and import com.ixbeto.teamstuff.model.data.Event here. The values must stay 0 and 1, or this behaviour changes. I'm choosing constants over an enum because getEventType() returns an int, is stored as an int extra, and probably comes from the server that way. Converting every call site would be a much larger change. The comment is reworded in terms of games and trainings, and the fall-through for other types stays exactly as it is. The other files get the same treatment. A test should check that GAME triggers the game reminder, TRAINING triggers the training reminder, and that a club event sends neither.